The contact option click handler is hard to read because each branch copies the parent listener or the activity into throwaway locals with meaningless numbered names before using them once. The keyboard-hiding click handlers and the onDestroy of the boilerplates screen have the same clutter. I want these spots to read plainly, using the objects directly, while every option and dialog behaves exactly as it does now.

In ContactOptionSelectListener, the email branch copies this.parent.activity into mainActivity2 only to build the congratulation subject, then copies this.parent into contactOptionsListener to pass the email addresses and activity to MyApp.showTemplateDialog. The open-entry and more-options branches do the same with contactOptionsListener2 and contactOptionsListener3. None of these aliases is ever reassigned or read again. The method probably already has a mainActivity local for the parent's activity. I need to check that it really holds this.parent.activity and is in scope in the email branch before I use it for Boilerplates.buildCongratulationSubject and MainActivity.getPrefs. The other branches can read this.parent directly. I prefer that to adding one better-named local at the top, because each branch uses the parent only once or twice, and the comments about the subject and the context menu stay where they are.

The Boilerplates handlers already have a local named boilerplates for the outer activity, so the second alias can go. onDestroy can test this.dialog and dismiss it directly. The only real difference is that fields are read more than once instead of once. That changes nothing as long as this.parent and this.dialog are not reassigned between the reads, and these handlers run on the UI thread. Tests should confirm that each option still triggers the same call with the same arguments: SMS chooser, email template with the subject, open entry by nickname, and the context menu on the anchor view. They should also confirm that onDestroy still dismisses a non-null dialog and skips a null one.